Several utility classes use local variable names that say nothing about what they hold, such as strR, fll, net and nYear. I want these renamed to reflect their contents, so the code reads clearly and is easier to maintain. Behavior and output should stay exactly the same.

In JsonUtils, both mapToJson and mapToJsonComplexKeys build a JSON string. One uses a JSONObject and the other a Gson instance with complex map key serialization. Each stores the result in a local named strR, logs it through AppLogger.logError under the "InvpnJsonUtils" tag, and returns it. The name strR tells a reader nothing, so I rename it to json in both methods. That is all I change there. The tag, the "==============" prefix, the serialization calls and the return value stay as they are. I leave the odd log tag alone because changing it would change the log output, and that is outside a pure rename.

The same cleanup goes through the other classes: net becomes url in SpeedTester, appInfo1 becomes appInfo in SmartAppCache, fll becomes logFile in AppLogger, and nYear and nState become discountType and state in PropertyUtils. These are locals and a parameter, so callers don't change. I need to check each new name is free in its scope. For example, appInfo in SmartAppCache must not clash with the earlier loop variable. Since nothing behaves differently, the existing tests should simply pass. I'd still check that both JSON methods return the same strings for the same maps.